MainActivity has two confusingly named members. The spinner field is a single letter, s. That clashes with the CharSequence parameter s inside the text watcher, and it is hard to search for. The text watcher itself is called loginTextWatcher, but this screen has no login. It watches the two input fields, etip and etd, and hides the results whenever they change. I'd like both members renamed to say what they are, with no change in behaviour, so the activity is easier to read and maintain.

Right now the activity keeps its width spinner in a field named s. onCreate sets it up: it finds the spinner by R.id.spinner, attaches an ArrayAdapter built from R.array.breite, and selects position 1 by default. The item-selected listener reads s.getItemAtPosition(pos) to decide the width b and stores s.getSelectedItemPosition() into spinnerItemPos. Preference loading later calls s.setSelection(pos) when a saved position other than -1 exists. Separately, a TextWatcher field named loginTextWatcher is attached to etip and etd. From the surrounding comment, it hides the results whenever the input changes. There is nothing login-related here, so the name is probably a leftover and misleads readers.

The single-letter field is the bigger readability problem. The TextWatcher callbacks take a CharSequence parameter also named s, so inside the watcher s means the text, while elsewhere in the class it means the spinner. That is easy to misread, and a plain text search for the field is useless. I'll rename the field to spinner and the watcher to inputTextWatcher. Both names describe what the members do on this screen. I considered names like widthSpinner, but the file only has one spinner, and spinner lines up with the view id.

This is a pure rename, so the work is to update every reference consistently. For the spinner that means the declaration, the findViewById assignment, setAdapter, the default setSelection(1), the listener registration, the two calls inside onItemSelected, and the setSelection in the preference-loading code. For the watcher it means the declaration and the two addTextChangedListener calls. The parameter named s inside the TextWatcher methods stays as it is. It is local to those methods and no longer shadows anything confusing. Both fields look package-private or private to this activity, but I still need to search the project for any outside use before renaming.

Behaviour must be identical, so no new test logic is needed. The check is that the project compiles and that the existing flows still work. Choosing "19" or "25" in the spinner should set the width and hide the results. The saved spinner position should be restored from KEY_SPINNER. Editing either input field should still hide the results.